FragmentUtils keeps a strong reference to the last FragmentActivity passed to its three-argument start. That activity therefore stays in memory after it is destroyed. A later single-argument start will also try to commit a fragment transaction on that dead activity. The utility should no longer keep a finished host alive. Once its activity is gone, the single-argument start should quietly do nothing.

Today FragmentUtils is a Kotlin object that stores `containerViewId` and a plain `FragmentActivity?` every time the three-argument `start` runs. Because the object lives as long as the process, the activity it holds can never be collected, and its own comment admits this. The one-argument `start(fragment)` only checks that both fields are non-null. It then calls `supportFragmentManager.beginTransaction()` through `fragmentActivity!!`. After the host is destroyed, that means replacing a fragment inside a dead activity, which probably throws or at best does nothing useful.

My plan is to hold the activity in a `WeakReference`. In the one-argument `start` I read it once into a local with `get()` and accept it only if `!it.isDestroyed`. That drops the `!!` and covers two cases: the activity has already been collected, or it has been destroyed but not yet collected. Clearing the field from the activity's onDestroy is the alternative, but it would need every caller to do the cleanup. A `WeakReference` plus the destroyed check needs nothing from callers.

The public `fragmentActivity` property changes type, so any other code that reads it still needs a look. `containerViewId` stays as it is. A test should attach a page through the three-argument start, then finish the host through pause, stop and destroy. It should then confirm that a single-argument start afterwards does not throw.